In the table model's tag-editing path, the result of the tag database dialog is stored in a local variable named "neco", which says nothing about its meaning. Readers have to reverse the check to learn that a false result means the user accepted. The variable should have a name that states what its value means, so the accept/cancel logic is clear from the code itself.

When a user enters a tag that does not start with "=", differs from item.tag, and no tag database dialog is already open, the code calls TagDatabaseDialog.showDialog. It uses the overload that takes tagParam when item.tagParam is not null, and the shorter one otherwise. It keeps the Boolean result in "neco". The check `if (!neco)` then proceeds to applyTagSets and the duplicate-tag handling. A nearby comment already explains that false means acceptance, which suggests the name alone did not convey it. Calling the variable "stop" says what a true value means: halt, do not apply the tag change.

This is only a rename inside this block. Both showDialog calls and the negated check need the new name, and nothing outside the try block refers to it. Behaviour stays the same, so there is no new behaviour for a test to pin down.

One thing the rename leaves alone: if showDialog can return null, unboxing in `!stop` would throw, just as it does now. Whether that can happen is worth a separate look at the dialog.